The hand-written view binders for several screens, the recipe favorites activity among them, are built against a set of binding helper types (ClickListener, ViewBinder, ViewFinder) that no longer line up with the ButterKnife runtime the app uses. The binders have to compile and bind against ButterKnife's own finder, binder and debounced click listener again. Once they do, each header back button calls its handler, and a burst of taps fires that handler once.

At present this binder imports ClickListener, ViewBinder and ViewFinder from app.common.binding. Its bind method takes a ViewFinder, and the unbinder constructor looks up oiken_recipe_back_imagebutton through findRequiredView. The listener already overrides doClick, so it is shaped like ButterKnife's DebouncingOnClickListener and not like a plain OnClickListener. Other binders take the same helpers from a different package, binding, which suggests these helper types are being retired in favour of the ButterKnife internals. I'll switch to butterknife.internal Finder, ViewBinder and DebouncingOnClickListener. Writing one more shared adapter would only add a fourth variant of the same thing.

ActivityUnbinder implements butterknife.Unbinder, so it needs an unbind method. For now I'm adding an empty one. That means nothing is released yet: target, backButton and its listener stay as they are, and that still needs a proper follow-up. Binders that call findView or findViewAs must move to findRequiredView and findRequiredViewAsType, and any onClick overrides become doClick. This file already uses findRequiredView and doClick, so here only the types change. The other binders need the same sweep, and I still have to check the ones I haven't opened. A test should bind the activity, confirm the back button calls onBackClick, and confirm that two quick taps reach it once.